The video trim screen misbehaves in several small ways. When the trim command fails, the screen still moves on as if it had succeeded, instead of staying put so the user can try again. If play is tapped before the preview surface is ready, later taps never play the video. The play state is not updated when playback starts. A right handle dragged narrower than its own width gives a bogus end time. The duration colour can show an over-limit trim as acceptable. Preview surfaces are never released. All of these should behave correctly.

In execFFmpegCommand the handler calls callback?.run() from onFinish without checking the outcome. onFailure only logs and hides the progress bar, and onFinish runs after it anyway. So a trim that FFmpeg rejects still opens the muxer and the flow continues with a missing or broken output. I'll have the anonymous ExecuteBinaryResponseHandler remember whether onSuccess fired, and make onFinish run the callback only then. I keep the callback in onFinish, rather than moving it into onSuccess, because the existing comment says the muxer opens once the progress view is hidden, and onFinish is where that happens. On failure the user stays on the trim screen with the progress view gone.

In the playback path, both catch blocks around preparation release mMediaPlayer but leave the reference set. If play is tapped before the TextureView has its SurfaceTexture, building the surface or preparing probably throws. The released player then stays in the field, so every later tap calls start on a dead player instead of preparing a fresh one. Clearing mMediaPlayer in both catch blocks lets the next tap rebuild it, which matches what releaseMediaPlayer already promises in its doc comment. Also, the toggle sets the playing state to false when pausing but never sets it to true when starting. I'll add setPlayingVideoState(true) after it.start() so the button and any related UI match the player.

The Surface built around the SurfaceTexture is created inline and never released. I'll keep it in a field, mSurface, and release it in releaseMediaPlayer next to the player. That stays inside the existing try block, so a failure there is only logged, like the other release errors.

For the end time, controllerPosition is the right controller's layout width minus rightControllerWidth. The current guard only handles exactly zero, so an untouched handle counts as one pixel. If the handle is made narrower than its own width the value goes negative, and the computed end time goes negative too. Widening the guard to anything at or below zero keeps the one-pixel rule for those cases and leaves positive positions unchanged.

The duration label colour compares whole seconds, so up to 60,999 ms still shows seafoam even though the use button applies a millisecond limit. I'll compare milliseconds against MAX_VIDEO_TRIM_SECONDS converted to milliseconds, so 60,000 ms is seafoam and 60,001 ms is coral. The label text still truncates to seconds, which is fine, because only the colour has to agree with the button.

For tests, the open helper needs a hook that runs before the texture is attached. Then one test can tap play early, attach the texture, tap again, and assert that mMediaPlayer is playing. A second test should feed a file FFmpeg can't process, trim, use it, wait for the loading view to disappear, and assert that no activity was started. The handle clamp and the colour threshold could be covered later by checking the end time with a narrow right handle and the label colour right at the limit.